The message-extension helpers for IM messages don't build. They refer to members that don't resolve against the call and custom attachment classes and the string helpers: the call message's text, the call-summary helper, a property form of `isNotBlank`, and a `conversationContent` property. The helpers should compile against the real APIs and keep their current behaviour for call text, conversation summaries, official-message titles and call-message display. Chat list previews and filtering depend on them.

Right now `callMsgText` and `isDisplayable` read `attach.callMsg.text`. The call branch of `messageSummary` goes through `CallAttachment.getCallSummary`. The official-message branch tests `title.isNotBlank`, `content.isNotBlank` and `image.isNotBlank` without parentheses, and the custom-attachment branch reads `attachment.conversationContent`. None of these match the APIs the rest of the code uses. The call message's identifying string is probably `cname`, the summary helper is `describeCall`, the custom attachment exposes `getConversationContent()`, and `isNotBlank` is a function. I'll point each reference at the real member. I could instead add alias properties or an extension property named `isNotBlank`, but that would leave two names for the same thing. The sibling chat-message file and the attachment parser are also moving to the real calls (`isNotBlank()`, `setVoiceText`, `setMsgAck`), so I'll follow that.

The logic has to stay exactly the same. The call summary is still wrapped in brackets. Title still wins over content, and the `?: ""` fallbacks stay. An official message with a blank title and blank content but a non-blank image still shows `im_picture_message_content`. An empty conversation text still falls back to "[系统消息]". A call message is displayable only when its `cname` is non-blank and `duration > 0`. I still need to check which `isNotBlank()` overload resolves on the bean's possibly-null `title`, `content` and `image`. Tests should cover each of these: summaries for a call, a gift, an official message with only an image, and a custom attachment with empty content, plus `isDisplayable` with a blank `cname`, a zero duration, and both set.